Opening the tracker from its card on Home does not get as far as loading the device. Two things go wrong in the tracker's dependency graph. The sign-in to the tracker API, which happens on the first refusal, goes through the authenticated client, which itself depends on that sign-in. The tracker database is also built without the converter it needs for the stored device info. The graph should load the device (IMEI, pet name) cleanly.

Right now every service in DaggerTrackerDeviceComponent except the DownloadService is built from retrofitProvider, and that includes the SessionService. Its client is the authenticated one, which signs in to the tracker API when a request is refused. The login call therefore goes through a client that, on a refusal, probably tries to sign in through the same session service. That is circular. I could special-case the login path inside the authenticating client, but it is simpler to give SessionService its own Retrofit. I derive it from parent.retrofit with newBuilder() and swap in plainClientProvider, so it keeps the parent's base setup and leaves out the authenticator. The download service already uses the plain client, so there is precedent. I will leave a one-line comment saying why login is the exception.

The Room database is built with no type converters. TrackerDatabase probably declares DeviceInfoConverter as a provided converter that needs a Gson. Room requires provided converters to be registered through addTypeConverter, so I pass one built from gsonProvider. It is worth checking that the converter class really takes Gson in its constructor. The test should click the tracker's card from Home and wait for the TrackerDeviceComponent. It then calls notificationHelper.loadDevice with the Alnorel id against a backend that refuses until sign-in, and asserts the IMEI and pet name. That covers both the login path and the device-info round trip.